rsb:continue is still written against the old element-processing contract, while script tags now run on a shared script context. The tag needs to work inside the new script runtime so that, inside an rsb:call body, it skips to the next item. The current line must be tracked for error reporting.

Today ContinueElement implements ElementProcessor and receives a ProcessingContext. It records tag.location through ctx.enter, pushes itself with ctx.push, throws ContinueException carrying the tag, and pops itself in a finally block. The other tags, such as IfElement, CallElement and PrintNode, now implement ScriptElement and run on ScriptContext. CallElement catches ContinueException around each item's body run. So rsb:continue has to speak the same contract, or it cannot sit in those bodies.

I keep the behaviour and only switch the calls. setLine(tag.line) records the line, enter(this) marks it as running, and exit(this) leaves it in the finally block. The exit happens even though the throw is unconditional, so the running stack stays balanced. exit also trims anything entered within the element, which is stricter than a single pop. Process keeps its FilterException signature; ScriptElement's default accept wraps a TaskException into a FilterException. The place where rsb:continue is created from its tag probably needs a look. A test should run rsb:continue inside a call body and check that the remaining children are skipped for that item and the next item still runs. It should also check that the running stack is empty afterwards.